The app keeps its own helper for pulling file names and extensions out of paths, and every screen that lists, plays, fuses, renames or deletes recordings calls it. Replace that hand-rolled parsing with a maintained, well-tested library so that name and extension handling is consistent everywhere and there is less code to maintain.

Today the delete listener, and the player, fuse, picker, file list, outputs adapter and the other delete paths, call FileNameSanitizer.getFileName on legacy-API file paths, and the player also uses its getExtension. Commons IO's FilenameUtils offers getName and getExtension with the same purpose, so I can swap each call and import one for one. I am not changing the structure of any caller. The one place that needs thought is OutputsAdapter, which calls sanitizeExtension. I plan to use FilenameUtils.getExtension there, and that returns the extension without the dot. The code just below already prefixes a dot when it is missing, so that should still work, though I need to confirm what sanitizeExtension actually returned.

For the rest, I still need to check that the commons-io dependency is declared in the build. I also need to check whether any callers of the helper remain, and delete it if none do. FilenameUtils.getName accepts both / and \ as separators, which should not matter on Android paths. The MediaPlayerActivity comment says the code falls back to "" when there is no name or no extension, so the behaviour for names with no extension is worth comparing with the old helper. A unit test should cover three cases: the name taken from a nested path, the extension of "a.mp3" and of a name with no dot, and the renamed output keeping its ".mp3".